In the "my posts" list, tapping the like button on one post and then quickly on another, before the first request comes back, can update the wrong post. The like state and count shown end up on whichever row was tapped last, not the row each server response is about. Each response should update only the post that was tapped for it, however many taps are still waiting. Also, when the like request fails, nothing tells the user. A short "提交失败" toast should appear so they know the tap did not go through.

Right now the praise click handler builds the request parameters and calls getResult. It also sets up a Handler whose handleMessage reads list.get(i) and getItemId(i), where i is the position captured when that listener was made. The handler lives in one shared field, and parsetPraiseJosn posts its result from a background thread. So when a second tap happens before the first response arrives, the handler probably gets replaced, and the first response is applied using the second tap's i. The row index belongs with the request, not with whichever closure happens to be current.

I'll keep a praiseIndex field and set it to i just before calling getResult. getResult copies it into a final local before sending. In onSuccess I write that copy back to praiseIndex right before httpFinish, because another tap may have changed the field in the meantime. parsetPraiseJosn then copies the field into a final local again and puts it in message.arg2. In handleMessage I compute index from getItemId(msg.arg2) and read the praise state and count from list.get(index), so each message names its own row. Setting the field again in onSuccess looks a bit roundabout. The other choice is to change the signatures of httpFinish and parsetPraiseJosn, and I'd rather not, since other code might call them. I'll also add a toast in onFailure so a failed request is no longer silent.

One thing to check: the old code called list.get(i) directly but used getItemId(i) for the index. Now both go through getItemId, so it needs a look that getItemId returns the position itself. A test should tap like on two different posts in a row with slow responses and confirm each row's state and count change independently. It should also simulate a network failure and confirm the toast appears and no row changes.